The logging helper in com.lorrodor.shasta.util is being renamed, and every class that still imports and calls LogFactory breaks or lags behind. TextViewerDialog and the other users across the preferences, export, cache and project code need to follow so the build stays consistent and compiles.

TextViewerDialog imports com.lorrodor.shasta.util.LogFactory and builds its static log with LogFactory.getLogger, passing a decoded string as the logger name. The helper class is becoming LoggerFactory, and the same pattern repeats in MacPreferences, TextPreferences, PreviewMovie, ButtonSymbol, ShapeSymbol, SymbolClipExporter, ShapeInstanceExporter, OperationManager, CacheMetadata, ProjectManager and probably more. I'll do a plain rename at each call site: swap the import and the class name, and keep the getLogger method, its argument and the org.apache.log4j.Logger type as they are. That way each class's logger name and behavior stays the same.

A compatibility shim left under the old name would also work, but it leaves two names for one thing. Renaming every user makes the compiler flag any I miss. After that, I still need to search the project for leftover LogFactory references. A build that compiles, plus a check that loggers come back under the same names, is the test that matters.